ViewModelEventHandler is still written against the Kotlin runtime's lambda base, function interface, null-check helper and Unit singleton. The rest of the app's callback classes use the project's own equivalents. Bring this handler in line so it plugs into the same callback machinery, with unchanged behaviour.

Today ViewModelEventHandler extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and overrides invoke. It casts its argument to kotlin.Unit and null-checks it with Intrinsics.checkNotNullParameter under the name "it". It then calls EventKt.triggerEvent on viewModel.pendingEvent and returns kotlin.Unit.INSTANCE. The sibling handlers, including RefreshLambda, TriggerLambda and SectionListUpdater, are moving to zd.k_2 and yd.l_2, with the entry point named j. If this class keeps the old base, callers expecting yd.l_2 either cannot accept it or never reach invoke.

I am swapping the types one for one rather than rewriting the class, because its behaviour must stay the same. The base becomes zd.k_2, the interface yd.l_2, and invoke becomes j. The argument is cast to od.q_2 and checked with zd.j_2.e. The method returns od.q_2.a. The trigger on pendingEvent stays as it is. I should confirm that whatever registers this handler now expects yd.l_2. A test should check that calling j with the unit value fires pendingEvent once per call and returns od.q_2.a. It should also check that a null argument is rejected by the check.